In the series player, picking another episode from the strip after a stream failure does not give that episode a clean start. A reconnect scheduled for the earlier episode can still fire. The retry count also carries over, so the new episode starts with fewer attempts. If the new episode has a resume position, the player can load it before the viewer answers the resume prompt. Each chosen episode should start fresh, with its own retries and nothing left over from the previous one.

When an episode is chosen, PlayerActivityExo resets startPositionSec, isPlaybackEnded and isBuffering, refreshes the strip, and shows the resume prompt if there is a resume position. It does not touch tasks already posted for the previous episode, and it does not reset hlsRetryCount. So a "Reconnecting..." retry queued for e1 can still run after the switch and load a URL behind the prompt. The new episode would also inherit a partly used retry budget. My fix is to call cancelPendingTasks() and set hlsRetryCount to zero in the episode-selection path, right after the state resets and before refreshEpisodeStrip. I prefer this to guarding each retry with a session check, because clearing at the point of choice covers every pending task at once.

The test uses three failing episodes. e1 runs to "Stream failed". Choosing e2 must start again at "Reconnecting... (1)". Choosing e3, which has resumeSeconds 20, while e2's retry is still waiting must leave the resume prompt visible and make no requests to /bad3.mp4.